When searching courses, the keyword used to highlight matches in the list rows is written from the filter's background thread while the UI thread reads it when binding rows. Because of this, rows can be highlighted with a keyword that doesn't belong to the results on screen, especially while typing fast. The highlight keyword should always match the results currently shown.

Right now `performFiltering` runs on a worker thread, yet it assigns `mKeyWrold`. It sets it to an empty string when the keyword is empty, and to `keyWorld` otherwise. The matching loop then reads `mKeyWrold` back. `convert` reads the same field on the UI thread to color the keyword. So a field shared across threads is written off the UI thread with no synchronization. With several filter requests in flight, `convert` can run with a keyword from a newer request while the adapter still holds the old results, or the reverse. The loop itself can also see a value overwritten mid-iteration.

I'll stop touching the field in `performFiltering` and match against the local `keyWorld` directly. The field will be set at the top of `publishResults`, which runs on the UI thread, from the `constraint` passed in. It becomes the empty string when `constraint` is empty, and otherwise `constraint.toString()`. That ties the keyword to the results being published. Adding locking or `volatile` would only cover visibility, not the mismatch between keyword and results, so I'm not taking that route. The matching rule stays the same: a case-sensitive substring of the name or the main teacher name. An empty keyword still returns the source list itself. A test should check that after filtering, `mKeyWrold` equals the constraint whose results are displayed, including the empty-constraint case.